The special patrol screens use view ids that do not follow one naming style. Some are camelCase, like bottomBtn, and others have prefixes or names that do not match their fields. The ids should be renamed to snake_case names that match their fields. Every screen must still bind its views without failing at runtime.

SpecialPatrolPointCheckActivity_ViewBinding looks up bottomBtn with Utils.findRequiredViewAsType using R.id.bottomBtn. The activity's @BindView annotation uses the same camelCase id. Most neighbouring ids are snake_case, such as patrol_location and key_points_container. I am renaming the id to bottom_btn, so the binding, the annotation and the layout XML all have to move together. findRequiredViewAsType throws if the id is missing from the layout, so an overlooked reference would crash the screen when it binds instead of failing quietly.

The same cleanup touches other bindings. SpecialPatrolReviewMissedDesActivity gets bottom_button, and SpecialRoutesFragment gets refresh_layout, recycler_view and filter_button. I still need to check the layouts and any other code that refers to the old ids. A test should inflate each affected screen and confirm that binding succeeds and that bottomBtn resolves to a CommonTwoButton.